The logged-in user's details are read through a getter called getUser_2(), whose name does not say what it returns. Callers should read the current user through a clearly named accessor. MainV3Activity's push-alias code should use it, like the other screens and presenters.

In MainV3Activity, when push is enabled, the code resumes JPush and builds an alias. The alias is the lowercase MD5 of the user id and the root org id joined by a semicolon. Both values come from MyApp.getInstance().getUser_2(). The same getter is called across the app: in MainActivity's identical alias code, in HomePresenter's request parameters, in OfflineConPackageUploadPresenter, and in PreLabelOffLineActivity's orgs check. I am moving every caller to getUserInfo(). A name like getUser_2 is unclear and invites confusion about which user object is meant.

This is a rename at the call sites only, so the alias string has to stay exactly the same. If it changed, devices would register under a new alias and miss pushes. The getUserInfo() accessor on the app class presumably returns the same object. I still need to confirm that, and to check that no caller of getUser_2 is left unmigrated in the files I am not editing here. A test would pin down that the computed alias is identical before and after for a given userId and rootOrgId.